In the rebate chat row, the boolean that decides whether to show the rebate amount is called `isCan`. The name says nothing about what it tracks, so anyone reading the status branches has to work out its meaning. It should get a name that states its purpose, with no change in behaviour.

The row builds a title and description from `rebateBean.getOrder_status()`. A local boolean, now `isCan`, starts false. It becomes true in the status-6 branch in two cases: when `getMsg_id()` is null or empty, or when the message id exists and `getIs_true()` falls through to the final else. Both cases set the title "返利收益已到账" and the rebatedone description. Later the flag decides whether `desNameTv` reads "返利金额" and whether `detailTv` shows `rebate_money` with "元". So the flag really means "the rebate has arrived", and `rebateArrived` says exactly that.

This is a pure rename of a local variable. I change the declaration, both assignments and the single read. No other file uses it and the logic stays the same. The alternative is to derive the state again from status and `is_true` at the display point, but that would duplicate the branching, so renaming is the better choice. A test isn't really needed. If one is written, it should confirm that status 6 with no msg_id still shows the rebate amount, and that other statuses do not.